In the "mine" work report fragment, the field that holds the attendance record list is named as if it held today's attendance. The same fragment also has a separate field, with a nearly identical misspelled name, that really holds today's attendance. The two are easy to mix up when reading the response handler or the record list code. The record field's name should say what it holds, the attendance entries of a day of the month, so the two are clearly told apart. Behaviour must stay exactly the same.

The fragment keeps two parsed responses. One is a DayOfMonthAttendance, filled when the response's "data" is a JSONArray. It feeds the record list adapter in the handler's case 0 and the item click that opens the picture. The other is a TodayAttedndance, filled in the else branch. The first is named todayAttendance, and the second todayAttedndance. They differ by one extra letter, and the first name misstates its type and contents. Someone editing the response handler could easily assign to or read from the wrong one. Nothing is broken at runtime. The cost is readability and the risk of future mistakes.

I'll rename the DayOfMonthAttendance field to dayOfMonthAttendance so that it matches its type. The code offers another route: fix the spelling of todayAttedndance instead. That would leave the misleading "today" name on the month records, and it would move the confusion rather than remove it. Renaming the record field addresses the actual mismatch. I'm leaving the TodayAttedndance field and its type alone here.

Every use has to move together. That means the declaration, the assignment from Gson in the JSONArray branch, the adapter construction in case 0, the getFilePate lookup in the item click listener, and the null-or-empty check that sets recordRecyclerView to VISIBLE or GONE. The field is private, so no other class should refer to it. I still need to search the rest of the file for any leftover reference to the old name, because a missed one would either fail to compile or bind to the wrong field. The last case is unlikely, since the near-identical name has a different type.

The ordering concern in the existing comment still holds, because the two responses can arrive in either order. So does the null check on getData(). The rename changes neither. Since behaviour is unchanged, the check is that the project compiles. The record list should still show entries for a day with data and hide itself when the data is null or empty. Tapping an entry with an empty or null filePate should still do nothing, while one with a path opens the image viewer.